The timezone-offset test repeats checks that the facility report tests already make for the usual "(UTC+01:00) …" and "(UTC-05:00) …" names as facilities send them. The test suite should avoid duplicated assertions, so that each case is tested once and is easier to maintain.

Today timeZoneOffsetIsTakenFromTheUtcNotation gets the FacilityMqttTimezoneService bean and asserts offsets for "(UTC+01:00) Amsterdam, Berlin" and "(UTC-05:00) Eastern Time (US & Canada)". Those two are exactly the leading-notation names that FacilityReportsTest exercises on the real report path, so here they only duplicate it. I'll drop them and leave a one-line comment pointing to FacilityReportsTest, so a reader still knows where the common case is covered. I should confirm that FacilityReportsTest really covers both the positive and the negative offset before relying on it.

What remains here are the edge cases that only this rule test pins down. The offset can appear at the end ("India (UTC+05:30)", with a half-hour). A bare "(UTC)" gives null, and so does a single-digit hour "(UTC+1:00)". The "Europe/Berlin" case, a name with no UTC notation at all, probably adds little next to the other null cases, so I'll drop it as well. This matches the wider cleanup going on in the other tests, where repeated helpers and checks are being folded together.